The chat screen's view model still reads the saved store id through explicit getter calls on the preferences object. Other screens are moving to Kotlin property syntax. It should read the store id as a property, both when building a new chat master record and when updating the message master timestamp, so the code base stays consistent and the Java-style accessor calls can be phased out.

ChatViewModel reads the store id in three places. It assigns it to chatMasterModel.ref_Store_Id with a non-null assertion when it fills in customer details for a new chat. It also puts it into the updateTime map under "Ref_Store_Id" in two separate blocks before calling updateMessageMasterTime. Each place calls myPreference.getStoreId(). The same preferences class is being used through Kotlin property access in other view models and activities, where calls like setStoreId, setServiceStoreId and getCityId become plain property reads and writes. This class should follow suit so that every call site uses one style.

I'll replace each getStoreId() with myPreference.storeId and leave the surrounding logic alone. The first assignment keeps its non-null assertion. The two map puts keep the nullable value they pass today. Since Kotlin maps the property to the same accessor, behaviour shouldn't change. Nothing new needs testing beyond checking that the module compiles and that a chat send still writes the expected Ref_Store_Id. The other getString(MyPreferences.userName) calls stay as they are.